The offline test suite never checks what happens when a user deletes a whole course folder from the offline video, SCORM or asset screens (scenarios A23–A25). We need coverage showing that each folder delete removes the course's records and its files on disk, and that the screen then shows its empty message. Otherwise storage could leak or stale rows could linger unnoticed.

The test class already drives downloads through deep links like the offline_ and offlineasset_ links and scormLink, and it has helpers such as s.settle, s.query, packages() and assets(). Its tests so far check removals using a left() lambda, but nothing exercises the folder-level delete button, delFolders, on the three folder fragments. I'll add one test. It downloads a video, a SCORM package and an asset for "Safety Basics", then waits until each is downloaded. For the package, that means waiting until isConfirgurationSynced is true. The test then captures the local file paths. For SCORM I strip ".zip", because the unpacked folder is probably what remains on disk.

I'll loop over triples of folder fragment, list view and remaining-items lambda rather than write three near-identical tests. This shares the setup. The video query goes through getFilesForCourse. After each click on the first row's delFolders, I wait until the list is empty and assert that empty_message_txt is VISIBLE. At the end, none of the captured files should exist.